The game-start diagnostic in GameStartExample only reports whether UnityPlayer.currentActivity points at the launched game. It says nothing about UnityPlayerCustomActivity.currentActivity. We want the first log line to show both, so a mismatch between the two references is visible straight away.

After GameLauncher.launch() returns a UnityPlayerCustomActivity, the first println reports the activity class, the content view's class and focus, and whether UnityPlayer.currentActivity == game. UnityPlayerCustomActivity also exposes a currentActivity field. Code that reads that field could see a different or missing activity while the UnityPlayer check still looks fine, so the output can hide a broken setup. It probably needs a look whether both fields are meant to be kept in sync.

I'll keep this to the same line rather than adding a separate println, so the "1 game start" step stays one record. I'm changing the label to "currentActivity is the game:" and following it with a UnityPlayer result and a UnityPlayerCustomActivity result. Both are reference comparisons against game. Anything that parses this exact output, such as an expected-output check, would need its text updated, and that still needs a look. The keyboard and looper steps that follow stay as they are.